The home screen no longer builds against the current shapes of the classes it depends on. The next-session header, the data controller's user series list, and the series lock state are now exposed differently. Update the home fragment so it compiles and behaves exactly as before: next-session caching and re-display, scrolling to a series, and series cards showing their locked state.

HomeFragment reads the cached next session through homeNextSession's getNextSession() in two places. One is the early return in getNextSession(), which skips refreshing when DataController says no refresh is needed and a session is already present. The other is where the header is re-applied through setNextSessionValue. It also pulls the series list via DataController.shared().getUserSeriesList() when scrolling to a series, and passes series.isLocked as a plain value when building a series card. The classes behind these calls are probably now Kotlin-style. nextSession and userSeriesList are properties, and isLocked on the series model is a function, so the old accessor forms no longer resolve. The safe approach is to change only the call sites to the property and function forms and leave the logic alone. Adding shim getters to the other classes would be the wrong way round.

I must keep every null-check and the safe-call chain on homeNextSession intact, so a missing header or a missing session still short-circuits the same way. I should also check whether isLocked() has any side effects or takes arguments, and whether other callers of these members elsewhere in the project need the same update. A test should pin down two things. First, a cached next session skips the refresh when shouldRefreshNextSession is false. Second, a locked series still renders as a locked card.